In the calendar fragment, some statements run twice in a row. The loading dialog's show() is called a second time right after the first. The swipe view is hidden and the empty view is shown twice in the empty-result path. The duplicates should be cleaned up without changing any visible behaviour, so the code is easier to read and maintain.

In JsonDefinedCalender, the pre-execute step builds the "wait" dialog, makes it non-cancelable, and calls dialog.show(). After a blank line it calls dialog.show() again. Calling show on a dialog that is already showing just returns without doing anything new, so the second call adds nothing. In the empty-data branch, the lines that set swipeView to GONE and emptyView to VISIBLE also appear twice back to back, before ASYNC_RUNNING is reset to false. I'll delete the extra copy in each place and keep one, so the final state stays the same.

I'm not changing the logic, because each kept statement already does what is wanted. The same kind of cleanup is happening in AdapterMultiGames, where scoreHome's typeface is set twice, while JsonMultiGamesFragment drops its swipeView and emptyView lines without keeping a copy. No new behaviour needs a test. A manual check should confirm that the dialog still appears while loading and that an empty result still hides the swipe view and shows the empty view.